When the countdown in the standard exam runs out, the answer on the current question is lost, because the exam is submitted without it. Coming back from the results screen and submitting again crashes the app. Leaving the exam screen without submitting leaves the countdown ticking. The time-up answer should be kept, resubmitting should work, and closing should stop the timer.

Today the handler's tick branch, on reaching zero, shows the "时间已到, 交卷..." toast and calls goToResult directly. The comment on goToResult says callers must run saveCurrentAnswer first, and this path skips it, so the question on screen at time-up is dropped. goToResult also cancels task and timer without checks and then nulls them. A second submission, after the user returns from the results, dereferences null and fails. Nothing stops the Timer when the activity is destroyed without submitting either, so ticks can keep posting to the handler.

I'll call saveCurrentAnswer before goToResult in the zero branch. In goToResult I'll guard the task and timer calls with null checks and keep nulling them, rather than restructuring the submit flow. I'll add onDestroy to cancel a non-null timer and remove the queued what=1 messages. The two Mensa exam activities have the same pattern and get the same fixes; the Author exam activity gets the time-up save and onDestroy. Tests should cover three things: submitting twice doesn't throw, a time-up submit keeps the current answer, and no tick arrives after destroy.